Changing the subject on the select-subject screen relies on a separate helper in `viewmodel` to start and end its waiting state. Other actions probably manage loading through the view model itself. The wanted outcome is that subject changes follow that same convention so that loading handling lives in one place.

Right now `changeSubject` clears any earlier error for `CHANGE_SUBJECT_AND_GROUP`. It then calls the imported `waitForStatus(this, action)`, which returns a callback that ends the waiting state, and runs the API call to `changeSubject` with a `ChangeSubjectRequest`. The free function takes the view model as an argument. Moving this onto the view model as `loadingStart(action)` lets the model own its loading state directly, in the same way it already owns `clearError`. I keep the returned `enable` callback so the try block and its cleanup stay as they are.

This presumably needs `loadingStart` to exist on `SelectSubjectScreenViewModel` or a shared base with the same meaning: it should mark the action as loading and return the end callback. I still need to check that, and also find other callers of `waitForStatus` and decide whether to remove it. A test should confirm that the action shows as loading during the call and stops loading on both success and an `ApiException`.